The activities still carry old-style noise that lint and the IDE keep flagging. Every findViewById result is wrapped in an explicit cast even though the method is generic. In the scanner screen a ViewfinderView is looked up and assigned to a local that is never read, and its import exists only for that. The dialog buttons are cast to MaterialButton just to attach a click listener. This cleanup should remove the warnings and dead code so that real problems stand out. The screens must behave exactly as they do now.

Right now onCreate in MainActivity casts every findViewById result by hand: the ImageView, the CoordinatorLayout, the Toolbar and the DecoratedBarcodeView. It then fetches zxing_viewfinder_view from barcodeScannerView into a local viewfinderView that nothing reads afterwards. In the manual input dialog, dialogCancel and dialogSubmit are cast to MaterialButton only so setOnClickListener can be called, and that method is already on View. All of these casts are redundant because findViewById is generic, and the unused local keeps the ViewfinderView import alive. The same redundant casts appear in LoginActivity for inputDeviceID, inputPin and button, so I'll clean them up there as well.

The fix is to let type inference do the work. When the result goes into a typed field or local, dropping the cast is enough. For the dialog buttons I'll call setOnClickListener on the returned View and leave the type unspecified. I'll delete the unused viewfinderView lookup and its import outright instead of keeping the local or suppressing the warning. Nothing used it, and because findViewById has no side effects, removing the lookup changes nothing. The MaterialButton import may still be used elsewhere in the file, so I need to check before removing it. The same goes for the CoordinatorLayout import.

There is one real edge case. With an explicit cast, a layout whose id points at a different widget type fails at the cast site. With inference it still fails with a ClassCastException, only at the assignment. So this requires the layouts to match the declared field types, which I'll confirm for activity_login and the scan layout. Beyond that, no behaviour should change. Tests only need to confirm that both activities inflate, the toolbar title is still set, scanning still starts, and the dialog's cancel and submit buttons still respond.